ContentUtils still refers to the nullability annotation and the RxJava single type through unclear short aliases, `d.b.h0` and `p.i_2`. This makes `getValueForField` and `hasBlackoutForPastContent` hard to read. Callers also cannot easily tell what they get back. Use the standard androidx `Nullable` annotation and RxJava's `Single` directly, so the signatures say what they mean and match the other classes being moved to the same types.

Today `getValueForField` is marked `@h0`, and `hasBlackoutForPastContent` returns `i_2<Boolean>`, falling back to `i_2.just(Boolean.FALSE)`. That fallback is used when the channel is not blacked out or the program has not aired yet. The Javadoc already calls the return an observable that emits true or false. Elsewhere `fetchRecordingDetails` swaps `i_2` for `Single`, and `@h0` is being replaced by `@Nullable` across other classes. So `h0` is probably the nullable annotation and `i_2` probably RxJava's `Single`. I'll replace the two imports with `androidx.annotation.Nullable` and `rx.Single`, and update the annotation, the return type and the `just` call.

I won't add wrappers or keep the aliases alongside the new types. Two names for one type would only keep the confusion. Behaviour stays the same: the same blackout check and the same `BlackoutAPI.timeRangeHasBlackouts` call. That call must actually return `rx.Single<Boolean>` for this to compile, which I still need to confirm, along with every caller of `hasBlackoutForPastContent`. A small test should pin down that a non-blacked-out channel emits false. Where possible, it should also check that a blacked-out past program defers to the API's result.